The staff detail screen can be opened with no staff member, as a placeholder with no "StaffData" extra. Tapping call or delete there crashes the app because there is nobody to act on. Both taps should instead do nothing, and the screen should stay open.

Today StaffInfo_A.onViewClicked handles lay_call_si and tv_del_si by reading staffinfo directly. The call branch passes staffinfo.getMobile() to LUtils.Call, and an existing comment already admits it counts on the "StaffData" extra being present. When the screen is launched with a null extra, staffinfo is null and the first tap throws. The delete branch probably has the same problem, since it also needs the staff member. I could null-check inside each case, but one early return at the top of the handler covers both views and any later case too. On a placeholder screen with no person, there is nothing either action could meaningfully do, so a silent no-op fits better than a toast.

The test should launch StaffInfo_A with a null StaffBean extra, tap call and then delete, and assert that nothing crashed and the activity is not finishing. That last check matters because a delete that went ahead would likely close the screen.